On the store detail screen, tapping scan without camera permission often does nothing. The prompt is skipped when the fragment has no parent, and when the user grants permission the scan does not start, so they must tap again. The first tap should prompt, and granting should start the scan.

Today CRMMainActivity.onRequestPermissionsResult forwards every result only to whatever fragment sits in frame_main. DetailFragment asks through ActivityCompat.requestPermissions on the activity, and only when parentFragment is non-null. So a nested DetailFragment's result goes to the top-level fragment, not to itself. A DetailFragment with no parent never asks at all. The fix is to have DetailFragment call its own requestPermissions, so the result comes back to its onRequestPermissionsResult. I also want the activity to stop swallowing those results.

A fragment-issued request comes back with the fragment's index packed into the upper 16 bits of the code. In the activity, I'll send any code with nonzero upper bits to super, which probably routes it to the right fragment. Plain codes such as 10 from ActivityCompat keep the old frame_main forwarding. That way existing activity-level requests still behave as before, instead of all traffic being rerouted. A test should check that granting CAMERA from a nested DetailFragment reaches that fragment and starts the scan. It should also check that a low-bit code still reaches the frame_main fragment.